DecodeState's getEntries exposes a meaningless type, PortraitTransitionPreset, built by an unclear EnumEntriesFactory. Callers cannot tell what they get back or use it as a normal entries list. The enum should expose Kotlin's standard enum entries type so its API is clear and interoperable.

Today DecodeState holds a private static $ENTRIES built once from values() through qq.EnumEntriesFactory.create. getEntries returns it typed as PortraitTransitionPreset<DecodeState>, while the field itself is declared with the raw type. The name says nothing about what the object is, and the same name turns up in other files as a Glide module base, a crash-log helper, a listener interface, a list and a function type. So the label is meaningless here. What this code needs is the standard Kotlin EnumEntries, which Kotlin callers expect from a getEntries method on an enum.

I'll switch the field and the return type to EnumEntries<DecodeState> and build the field with EnumEntriesKt.enumEntries(values()). The comment about a single shared instance still holds, so I'll keep the caching rather than building a fresh wrapper on each call. Callers that use getEntries still need a look to make sure none rely on the old type. A test should pin down two things: getEntries returns the same instance on repeated calls, and its order and size match values(), starting with START.